Favourites are stored under different keys depending on which screen marks them. The essay pager files a favourite under the category value plus the page index, while the detail screen uses its own list position and row id. The same item therefore shows different star states on the two screens, and a favourite added on one cannot be removed from the other. Each item should have one favourite entry, keyed by its list position.

In Essay_Description1, the star button's click handler calls `database.cheak`, `addToCart` and `remove1`, and the pager's page-change callback calls `database.cheak`, with `var` as the first key and the current item as the second. FortDetail keys the same table by `lstPos` and `rowId`, with `rowId` shifted to zero-based so it lines up with the pager position. Because the first key differs, the two screens never agree on an entry. I'll key every favourite by the page's list position and pass it as both keys, in the click handler and in `onPageSelected`. I'm not changing the `Database` method signatures, so call sites elsewhere keep working, and the title passed to `addToCart` is still taken from `titlelist` at the current item. Any rows already saved under `var` probably won't match the new key. Whether they need migrating still needs a look.

FortDetail needs the matching change. It should stop using `lstPos` and `rowId` for favourites, map the current pager item to a list position and use that for both keys. Its initial star check also has to move until after the pager is set up, so that it reads the page actually showing. Icon handling stays as it is: only statuses 1 and 0 change the drawable. A test should pin down that marking a page on one screen shows it as a favourite on the other for the same position. It should also check that removing it from either screen clears it on both.